When the search popup opens, contacts that were already selected do not appear checked. This happens because the selection list now holds employee uuids, not employee ids. The popup should match selected contacts by uuid so their checkboxes show correctly when a search is shown.

In the constructor of SerchPopupWindow, after MailListAdapter is built, there is a triple loop over groups, employees and the passed-in mChecked list. It sets adapter.mChecked[i][j] to true when an entry equals the employee's getEmployeeId(). The selection list is probably now filled with uuids elsewhere, so this comparison never succeeds and selected rows come up unchecked. The fix is to compare against getUuid() instead. The loop structure stays the same, and so does its reliance on the adapter building mChecked in the same group and employee order as infos. A repeated uuid just sets true again. The comment should say uuid so it is not misleading.

I still need to confirm that every caller passing mChecked into this popup now supplies uuids. Any caller that still supplies employee ids would silently lose its checks. I also need to confirm that getUuid() is never null for employees that are listed. A test should open the popup with a known uuid and check that exactly that employee's flag is set.